The permission-result callback on the share-suggestion help screen no longer fits the fragment it serves. It re-requests the permission and wires up the "go to settings" dialog through names the fragment does not provide, so it breaks. It should compile and keep the same re-request and settings-dialog behaviour.

When the permission is denied but a re-ask is still allowed, ShareSuggestionResultCallback calls `galleryLauncher.a(permission)`, and the short name `a` is unclear. Otherwise it shows `AppHelpers.showPermitDialog` with a settings action built from `ServiceHelpShareSuggestionFragment$requestCameraPermissionLauncher$1$1`. The fragment now declares `galleryLauncher` as an `@JvmField` launcher using the `RequestPermission` contract, so Java can reach the field directly. The call I want there is the launcher's `launch(permission)`. I also expect the fragment to stop providing that nested lambda class, so the dialog action needs a named callback class that takes the fragment. ConcernContinueResultCallback moves to a `CameraPermissionResultCallback` in the same way, so I use it here too and avoid a second copy.

I leave the surrounding logic as it is: the `stage != 0` check still decides between the callback and null, and the `isOpenEnabled`/`pending`/`granted` guard stays. The fragment's `galleryLauncher` result feeds back into `ShareSuggestionResultCallback(this, 0)`, so a re-request ends up in this same callback. A test should check three things. A denial that allows a re-ask launches the permission request again. A denial that does not allow it shows the dialog, and its action opens settings through the new callback. A grant still follows the existing path.